The message tests have no way to reach the message settings screen, and no way to deliver an alarm notification with a chosen time and picture. Without these, the settings behaviour cannot be tested. That covers the days-kept setting deleting older messages, push time ranges saved on the server, and push on/off. The tests need a shared way to get to settings and to receive a backdated alarm.

Today MessageTestSupport's receiveAlarm always raises a fresh alarm through ShadowHWDevSdk.alarm(CAMERA, 0, 101). It stamps it with System.currentTimeMillis() and passes it to PushSDKEventListener as a PushContentBean. A retention test needs a notification ten days old with a picture name it picks. So I'll split receiveAlarm: the no-argument form keeps its current behaviour and calls a new overload that takes the time and picture and builds the bean. The camera, the 1 and the 101 stay as they are. That keeps existing callers unchanged and avoids a second copy of the bean construction.

For settings, the route is the message radio button on HWIndexActivity, then the title's right image on the message tab, then follow to HWMessageSettingActivity. The tab's title is reached through the parent of news_fragment_swiperefreshlayout. I'm assuming that parent holds title_right_image; that layout still needs a look. One overload takes an existing index, so a test can begin with startAtAlarm, and a no-argument form builds the index with Robolectric. The new tests for save-day, select-time and push settings should each go through these helpers. Something should also confirm that an old message is really dropped once the manager is rebuilt.